Naming in the city-location callback path is inconsistent. The same WeatherManager instance is called `weather`, `env` and `store` in different places, and the located CityRecord is called `location` in one class and `record` in another. That makes the flow from load callback to saved current city harder to follow than it should be. I want one name per concept along this path, with no change in behaviour.

Right now LoadCallback keeps the manager in a public field named `weather`. The constructor parameter is `manager`, `storeLocation` takes it as `env` (its Javadoc also says `env`), and `onLoadDetail` copies the field into a local `env` before it builds a LoadResultRunnable. That runnable then stores the values as `location` and `store` and hands them back through `storeLocationFrom`. The record is named `location` there even though `storeLocation` already uses `location` for the City built from it. Nothing here is broken. The problem is that one object goes by four names, and the same word means two different things.

I'll use `manager` and `record` everywhere: the fields, the parameters, the Javadoc and the static helper. I'll also drop the pointless local in `onLoadDetail`. Both `weather` and the runnable's fields are public, so renaming them breaks any other code that reads them. I still need to search the project for uses of `callback.weather`, `.location` and `.store` and update them along with these two classes. Behaviour should stay exactly the same: the same manager instance gets `saveCurrentCity` and then `fetchCitiesFrom(loader)` runs. A test that posts `onLoadDetail` with a fake manager and checks that the saved city comes from the given record would pin that down.